The keyboard settings screen test covers vibrate, colours, reset and help, but not what an unpaid user gets from a tap on the keyboard preview frame. That tap should offer premium rather than open the preview, and nothing checks this today. I want the test host to supply a keyboard preview the test can inspect, and the test to confirm that, while unpaid, a tap on the preview leads to the premium offer.

The test host, KeyboardPrefsHost, currently provides only LocalScreenHost around Navigator(KeyboardPrefsScreen()). The preview frame on the screen probably reads LocalKeyboardPreview, so without a provider the test cannot see what a tap on the frame does. I will give the host its own KeyboardPreviewController as a public val named preview. I will pass it through the same CompositionLocalProvider call alongside the screen host. Nesting a second provider would also work, but one call is simpler. Exposing the controller on the activity lets the test read its state directly, which is more reliable than hunting for on-screen text of an offer that may be rendered somewhere else.

In the existing test, after the settle and the check for the list texts, I will tap the preview by its visible text "ʃ·". Then I will assert that activity.preview.current equals KeyboardPreviewController.Mode.PremiumOffer. The test app presumably runs unpaid, the same state the colour-picker check relies on. I need to confirm that the frame really shows "ʃ·" at this screen size and that the tap does not move away from the list, because the vibrate tap and the checks after it still run on the same screen. I will also extend the doc comment to note J12 next to J14.